When getResources in FCPortAnalyticsDao is called with a null filter list, no TYPE = FCP_PORT restriction is applied. The query can then return rows and counts for other resource types. A null list should still give FC-port-only results, the same as an empty list does.

Today getResources only appends the TYPE = FCP_PORT criterion when filterCriteria is non-null. A caller that passes null therefore gets a builder with no type restriction. Both the row query and the count come from that same builder, so both include rows of other types, and the two agree with each other while being wrong. The sibling DAOs for FCP_LIF, NETWORK_PORT and NETWORK_LIF have the same guard and need the same fix. For IPInterfaceAnalyticsDao that also means dropping final from the parameter.

I will replace a null list with a fresh ArrayList and then always add the criterion. This keeps the existing path of appending to the caller's list. Copying the list every time would also stop the known in-place mutation and the duplicate criteria on reuse, but that is a wider behaviour change than I want here. The comment will be updated to match. An immutable list passed in would still throw. A test should check that a null filter list yields exactly one TYPE = FCP_PORT criterion and a count limited to FC ports.